A coin transfer can crash the app when the SDK has no login info, or the login info has no ext section. The server has already reported success, yet the crash stops the success callback from firing. The transfer should still report success, and the cached coin balance should be updated only when there is somewhere to store it.

In the success branch of this transfer handler, a response with status 0 and non-null model and ext is parsed into a CoinTransferResult. The handler then writes the new coin value into the cached login state through the chain AdSdkManager.getInstance().getLoginInfo().getExt().setCoin(...). Nothing checks that getLoginInfo() or its getExt() is non-null. If the user isn't logged in, or the login payload lacks ext, the chain throws a NullPointerException. That happens before callback.onSuccess runs, so a transfer the server accepted never reaches the caller.

I'll guard the cache write so it only runs when both getLoginInfo() and getExt() are non-null, and leave callback.onSuccess with the model's coin unchanged after it. I'm not creating a fresh ext object: building login state here seems out of scope for a transfer call. Tests should cover three cases: null login info, login info with null ext, and a populated login, where the cached coin should equal the response's ext coin. In all three, onSuccess should fire with the model coin.